Ligature substitution corrupts text whenever the run of characters does not begin at index 0 of the array. The ligature is written to the wrong slot and the tail is shifted from the wrong place, so other text in the buffer gets overwritten. After a substitution the scan also reads leftover characters past the shortened end. The find-and-replace helper misses a match that ends exactly at the end of the run, and it shifts the tail wrongly when the replacement is not one character long. Both should rewrite only their own slice and return the right length.

The ligature routine walks ca from offset for length characters. It folds "ffl", "ffi", "ff", "fl", "fi" and "--" into single characters the font defines, counts what it removes in gap, and returns length - gap. It reads through offset+i, but it writes the ligature to ca[i] and calls System.arraycopy with source i+3 or i+2 and destination i+1, none of which add offset. When offset is not zero, it leaves the real run unchanged and overwrites characters before the slice. Every caller that passes a non-zero offset probably sees damaged text, so I will add offset to every write and to both arraycopy indices.

The second fault is that the routine ignores earlier shrinking. The loop runs to length-1 and the copy count is length-i-3 or length-i-2, as if nothing had been removed yet. After one substitution the last gap slots hold stale copies of the tail. The loop then scans them and can build a ligature out of characters that no longer belong to the text. I will bound the loop by length-gap-1, and the three-letter check by length-gap-2, so that i+1 and i+2 stay inside the live text. For the copy count, I take gap after it has been increased. The live length before the step was length-gap plus the amount just removed, so the number of characters after the consumed ones comes to length-gap-i-1 in every branch, whether two or one were removed. That one expression is enough. I would rather keep gap as the single measure of how much has shrunk than use a separate end variable, because the return value already depends on it. The "--" check reads ca[offset+i+1], which the new loop bound keeps in range.

The find-and-replace helper has the same shape and needs the same fixes. Its loop stops at i < length-l1, so a match ending on the last character is missed. It should run to i <= length-gap-l1. Its copy destination is offset+i+1, which is only right when the replacement is a single character. It should be offset+i+l0. The count should be the live text after the match. gap is increased only after the copy, so that is length-gap-i-l1.

This code probably sits next to the new Arabic shaping routine, which takes an array with a position and a length. I should check how the callers pass offset and use the returned length, so that any that already worked around the old behaviour still agree with it.

Tests should work on a slice with a non-zero offset and guard characters on both sides. The guards must come back unchanged. The cases are "ffi" and "fl" side by side so that the shrinking compounds, "---" with an em dash font, a "fi" at the very end, and a text whose removed tail would otherwise form a false ligature. For the replace helper, tests should cover a match at the final position and a two-character replacement for a longer find string.